The `getPeople` method in `PeopleAPI` takes a parameter named `$handler`. That dollar-prefixed name breaks Java naming conventions and stands out against the rest of the SDK. It should use a plain, readable name. The method's behaviour and signature types stay exactly the same.

Right now `getPeople(Handler $handler)` builds a request URL, logs it, and passes `$handler` to `new GaiaAsyncRequest(...)._apiRequestGet(request_url)`. It always returns true, because the result comes back later through the handler. The `$` prefix is legal Java, but it is unidiomatic and it is unclear why it is there. This is part of a wider cleanup of unclear names, alongside similar renames in related classes. So I'll rename the parameter to `handler`. That means updating both the constructor argument and the explanatory comment that names it, so the comment stays accurate.

Java parameter names are not part of the method signature. Callers are therefore unaffected, and nothing else in this method needs to change. I should check that no field or local named `handler` already exists in this scope or in `Restful`, because that would cause shadowing. No new test is needed beyond confirming that the code still compiles and that existing `getPeople` callers still receive their callbacks.